The map-related activities carry small pieces of redundant code that make them harder to read than they need to be. The back button's click handler is registered through a lookup that just returns the button itself. Several helpers store a value in a local variable only to return it at once. A delayed runnable wraps its body in a stray extra block, and the location scan interval goes through a throwaway local. I want these cleaned up across the map activities so the code reads directly. Behaviour must stay exactly the same: back still finishes the screen, GPS detection and location updates are unchanged.

In this activity the back click listener is attached via back.findViewById(R.id.back). Another activity's comment already states it outright: back is the view with id back, so the lookup returns back itself. That makes the call a no-op hop. I can call setOnClickListener on back directly, and the handler still calls finish(). Only the target of the call changes. MapAreaActivity and DistrictAreaActivity use the same pattern, so I fix it in all three to keep them consistent rather than leaving one odd copy.

The rest is inlining. isGpsOpened declares isOpen, assigns it from locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) and returns it. I return the call directly. The doc comment still holds: only the GPS provider counts. In the Handler runnable posted with a 1000 ms delay, the body sits inside a bare brace block that scopes nothing useful. I drop the braces and keep the same statements in the same order: set NORMAL mode, apply the MyLocationConfiguration, animate overlook to 0. For the location option, the local span only feeds setScanSpan. I pass 1000 directly. The comment above already explains the interval, so the constant loses no meaning. The same kind of inlining applies to the approval-number string and GPS helper in MapAreaActivity, and to getView in MainActivityMock.

I considered pulling the duplicated isGpsOpened and approval-text setup into a shared helper, since several activities repeat them. That widens the change beyond a mechanical cleanup and touches class structure, so I leave it for later. Other files probably carry the same patterns and still need a look.

Since nothing should change behaviourally, the checks are regression ones. Tapping back closes each map activity. isGpsOpened reports true and false in line with the GPS provider setting. The delayed mode reset still runs after the same delay. The location client is configured with a 1000 ms scan span and keeps delivering repeated fixes. A quick manual pass through each activity covers this, plus a compile to catch any scoping mistake from removing the block.